In the destination search screen, the hot-country tags and the search-history tags do not show the intended light grey text (color_b0b0b0). They come out in some wrong, near-invisible colour. Both sets of tags should use the grey defined in the colour resources so they read consistently and legibly.

Both places in DestinationSearchFragment that build tag views for the FlowLayout call textView.setTextColor(R.color.color_b0b0b0). That passes the resource ID, not a colour value, so setTextColor reads the ID's integer as a literal ARGB value. The result is an arbitrary colour that depends on how the resource was numbered, not the grey defined in resources. The fix is to resolve the ID to its colour first, through getActivity().getResources().getColor(...), and pass the resolved int. I need to do this in both the hot-countries loop and the history loop.

One alternative is to set the colour in the layout XML that these relativeLayout tags are inflated from. That would also work, but it touches another file, and the intent is already expressed here. Another is ContextCompat.getColor, but that depends on the support library version, so I'm using Resources.getColor instead. getActivity() must be non-null when this runs. It probably is, since these views are built while the fragment is attached, but that is worth checking. A test should assert that the tag text colour equals the resolved color_b0b0b0 value.